The ban-with-reason check in the admin test is unreliable. Its wait for the stored ban can end before anything is written, for example when the note is still NULL, so the assertions that follow can race. The test should reliably wait until the ban is actually stored.

Right now the test waits with `AppDriver.waitFor` until `!"".equals(value(...))` holds for the maker's note. `value` is a small wrapper around `queryValue` that turns `SQLException` into an `IllegalStateException`. The flaw is in the Java comparison: if the query returns null, because the note is probably NULL before any ban lands, `!"".equals(null)` is true. The wait then finishes at once and the exact-text assertion can run before the ban is written.

I'll wait on `count("users WHERE note<>''") == 1` instead. In SQL, `note<>''` is not true for NULL, so the wait only ends once a real non-empty note exists. It also matches the later assertion that exactly one user has a note. `count` is already called in this test, so it probably handles the checked exception itself. That leaves `value` unused, so I'll delete it. The following assertions should still pin down the exact "BANNED - spam(" + admin + ")" text and the single noted row.